The test for the FFF0/FFF6 fitness-data bike protocol only checks a frame that is read back after connecting. It does not check that notifications are switched on in the device. It does not check that frames arriving later by notification are decoded. It does not check that a dropped link during a workout reaches the app as an error. Those are the parts a real workout depends on, so the test should cover them.

The test for the Bike_FitnessDaten type sets up service 0xFFF0 with characteristic 0xFFF6, which supports notify and write, and connects. It then puts an FC…EC frame on the characteristic and checks speed, distance and calories. That proves one frame is parsed correctly. It does not show that the connector writes ENABLE_NOTIFICATION_VALUE to the client configuration descriptor 0x2902. Without that write, a real device never pushes further frames. It also does not show that frames arriving through notification go through the same decoder, or that a disconnect is reported.

I am extending the existing test rather than writing a new one, because it already has the connected state and the helpers notify, last(), gattCallback and errors. First I assert that the 0x2902 descriptor value equals ENABLE_NOTIFICATION_VALUE. Next I notify a second frame showing 4:00, distance 30, a kcal field of 200 and a zero pulse byte. I check that getAllTimeInSecond is 180 and getDistanceInMeter is 200. Those expected values come from the decoding rules already in the connector, and the first frame's results suggest distance counts from a baseline. The zero pulse checks that a missing pulse does not break decoding. Last, I fire onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED and expect Connector_Error.BluetoothConnection_Lost in errors. I still need to check that the connector really raises that error here and not only when the status is an error code.